In the trip/basin entry form, clearing the form after a save leaves behind the labor description from the earlier pick. If the operator then types a different labor code, the next record can carry the wrong description. Clearing should fully reset the labor selection.

The clear routine empties the distance and observations fields, puts "GRABAR" back on btnGrabar, and sets recordId to 0 so the next save inserts again and runs the duplicate-shipment check. It does not touch selectedClave. In case 96, the typed code is looked up through listController.getDescriptionByCode only when selectedClave is empty. So after a clear, a leftover non-empty selectedClave skips that lookup, and the old description goes onto a record whose typed labor code may differ.

The simplest fix is to set selectedClave to "" inside the clear routine, next to the recordId reset. It should be an empty string, not null, because case 96 calls isEmpty() on it. I also need to update the comment in case 96: "no pick this session" now means "no pick since the form was opened or last cleared". A test should pick a labor code, save, clear, type a different code, and check that case 96 resolves the description of the typed code.